The profile screen's data model no longer builds: it calls user-data service methods for updating the profile, updating contact preferences and deleting the account under names the service no longer offers. Profile edits, contact-preference saves and account deletion should reach the service again through its current methods, with the same arguments and the same results reported to listeners, so the profile features keep working.

Right now DataModelYourProfile calls getUserDataService().updateUserData with the eight profile strings, updateContactPreferences with the user id, token and email, and deleteAccount with the same three values. The service appears to have renamed its methods, so I expect these calls to fail to compile. The fix I want is to point each call at the service's current method, probably updateProfile, exportUser and deleteUser. I keep the arguments, their order, the Callback<UserData> and Callback<PostResult> handlers and the model's own public method names unchanged, so callers of the model need no edits. Renaming the model's methods to match would only spread the change further.

One mapping needs care: updateContactPreferences calling something named exportUser reads oddly, and from the name alone it is unclear that it hits the same endpoint. I want to check its declaration in the service, its request path and fields, before relying on it. The same renaming reaches other callers of the service, such as the login and signup code, which need matching updates in the same pass or the build stays broken. A test should use a mocked service and check that each model method calls the expected service method with exactly the arguments it is given, and that success and failure still reach the listener the same way.